In the complaint/appeal list, the score text in a row sometimes shows the wrong color after scrolling. A reused row seems to keep the color it had for an earlier item. Every row should show the score in the color that fits its own item, however much the list is scrolled.

The row-binding code fills the appeal time and sets the status text from complain.appeal: 3 shows as failed, 2 as succeeded, and anything else as pending. Rows are recycled. Probably some later part of the bind code changes tvScore's text color for certain items and never resets it for the rest. A reused row then carries the old color over to an item that should look normal. The fix is to put the default color back at the start of every bind, before any branch can change it.

I could hardcode a color in an else branch, but then I would have to copy whatever color the layout or theme gives the view, and keep the two in step. Instead, the first time a row is bound I store tvScore.getTextColors() as a tag on the view, keyed by R.id.tv_score. That captures the layout's own ColorStateList, states included, before anything touches it. On every bind after that I restore it. This only works if the capture happens before any code that changes the color, so the placement is what matters. A manual test should scroll a list that mixes highlighted and normal items and check that the normal rows always show the default score color.